The ad-show reporting code no longer lines up with the shared helpers it depends on. The permission-check helper it imports and the way it reads the application context from AppManager have both changed elsewhere, so this code breaks the build. Recording the "mix_fr_show" event, including the phoneState flag for READ_PHONE_STATE, should work exactly as before against the current APIs.

Right now recordAdShowEvent builds the event map and calls PermissionChecker.hasPermission with AppManager.instance.context to decide whether phoneState is "0". It later passes that same context property into ReportDelegate.onEvent. The shared code is moving the permission helper to PermissionUtils and exposing the context through getContext() rather than a property. This call site probably no longer compiles. The fix is to follow the new names in both places. I don't want to add an adapter or keep the old helper around as an alias, because that would hide the migration and leave two ways to do one thing.

Behaviour should stay the same. The negated permission check still controls phoneState, the map keys are untouched, and the surrounding try/catch still logs any failure. Before relying on this, I need to confirm that PermissionUtils.hasPermission takes the same (context, permission) arguments and returns true when the permission is granted. A test should pin down phoneState as "0" when READ_PHONE_STATE is denied and as the granted value otherwise. It should also check that ReportDelegate receives the context from getContext().